Service lookups across the app go through several different entry points: ServiceLocator.get, ServiceManager.get, ServiceManager.findService and ServiceManager.getService. Screens like InformationHomeFragment reach IZoneMainUiService in inconsistent ways. We want a single service-lookup API used everywhere, so the codebase is easier to read, search and maintain, and behaviour does not depend on which helper a caller happened to pick.

In InformationHomeFragment I call ServiceLocator.get(IZoneMainUiService.class) in three places. One builds the home search view holder from the searchbar. One returns the game title view holder from the builder in createGameTitleVh. One shows the zone switch tips. Other modules do the same lookup through ServiceManager.get, findService or getService, and some Kotlin files import com.tencent.wegamex.service.ServiceManager only for that. I'm standardising on ServiceLocator.getService. These call sites can't stay on ServiceLocator.get: the other changed files move off it too, including ShortVideoFragment and ValMinePageStateView, so that entry point is probably being retired or folded in. Keeping a mix would defeat the purpose.

The change is mechanical. Each call keeps the same interface class and the same method on the returned service, so the fragment's behaviour should not change. I should still check that getService returns a non-null instance the way get did. That matters especially for the field initialiser in ValMinePageStateView and the zoneManager.curGameZone comparisons in the Kotlin code. All remaining callers of the old entry points also need migrating, and unused ServiceManager imports need dropping. The route changes from Router to ActivityRouteManager travel with this work in other files. A test should confirm that the search holder, the title holder and the zone switch tips still resolve through the unified lookup, and that the build has no references to the old methods left.